The gift store screen has three problems. First, the category response branch that checks for a server message does nothing with it, so the user never sees why categories failed. Second, when the gift list request returns a 405 session-expired response, the app redirects to login without clearing stored user data. Third, the selected category position is not reset when the screen is created again. All three should be fixed.

In the category callback, the branch `else if (categoryResponse.getMessage() != null)` is empty, so a failure message from the server is silently dropped. The gift list path already handles the same case with `CommonUtils.showToast(context, giftListResponse.getMessage())`. I'll do the same here so both requests report errors the same way.

On a 405 in the gift list handling, both in the response body branch and in the `apiErrorModel` error branch, the code starts `LoginActivity`, sets `setKeyIsLoggedIn(false)` and finishes the activity. Cached user state stays behind. I'll call the existing `clearData()` before finishing in both places rather than adding a new helper. I should probably confirm what `clearData()` wipes, since the cached category list in prefs may go with it. That would be desirable for a new login.

The category 405 path has the same gap, and I should check whether it needs the same call. Separately, `mPosition` is a field and can keep a stale index across view recreation, so I'll set it to 0 right after `setInitialControl()`. That way the first category is selected by default.

A test should check three things: a 405 clears stored data and opens login, a category error message shows a toast, and the screen reopens on position 0.